The post-pay Bluetooth flow reads each gate's broadcast to find which single-journey ticket the gate handled, and to get its status, handling time and amount. Now that gate advertisements are read field by field into the shared broadcast data (station code, device code and two ticket slots), this flow must read those same values. Otherwise it fails to build and cannot report the gate's result for the traveller's ticket.

Today the manager builds the station code from em.stationCodeHead, "04" and em.stationCodeTail. It compares sjtId against em.firstSjtId and em.secondSjtId, then takes the status, handling offset in seconds and amount from the matching "first" or "second" fields. The broadcast data now holds stationCode and deviceCode, and each slot has sjtId, trxType, handleTime and amount with suffix 1 or 2, filled in by the new advertisement parser. I keep the logic exactly as it is and only read the renamed fields. Keeping the old names as aliases would leave two sets of fields to keep in step for one value.

The meanings stay the same. The transaction type is still a hex string used as the ticket status. handleTime is still seconds added to the QR code's time. Amount is in fen. sjtId of -1 still skips matching, and a ticket in neither slot still logs " no matched sjt" and returns. Other code that reads the old fields probably needs the same update and still needs a look. A test should feed a known scan record through the parser and check the combined station code. It should also check that a ticket in slot 2 gets trxType2, the QR time plus handleTime2 seconds, and amount2.